Several Runnable helper classes used by TeacherCommonWebViewFragment have names that don't match what they do. One "loading dialog" task actually shows the record-permission dialog. One "top bar title" task sets the video controller's title. One "activity helper" logs the user out. One "clear session" task runs on resume. The misleading names make the fragment's call sites hard to read. They should be renamed to describe their real behaviour, with no change in behaviour.

Today redirectLogin posts ActivityHelperTask, which is documented as logging the user out through LoginManager. showNoPermissionDialog posts ShowLoadingDialogTask, which creates TeacherDialogs.createRecordPermissionDialog with a LoadingDialogListener. The params-taking title method posts SetTopBarTitleTask, whose own doc says it sets the video controller title, not the header bar. refreshOnResume posts ClearWebSessionTask, which imports JsEventType and NativeJsInvoker, so it probably notifies the page rather than clearing a session; I still need to read its body to confirm the homework-state wording.

I'll rename these to LogoutTask, ShowNoPermissionDialogTask, SetVideoTitleTask and RefreshHomeworkStateTask. LoadingDialogListener becomes NoPermissionDialogListener, and its field and constructor types get updated. I'm renaming each class and its file rather than inlining the runnables into the fragment. That keeps the change small and purely nominal. All the classes are package-private in com.sybelio.teacher.module.webview, so I still need to search that package for other references. Behaviour must be identical, including the guard that skips showing a dialog when one is already showing or the activity is finishing. A test should confirm that showNoPermissionDialog still shows the record-permission dialog and that redirectLogin still logs the user out.